Across the codebase, parameters and members are marked with a non-standard `@NonNull2` annotation instead of the usual `@NonNull`. Tools that read nullability annotations don't understand it, and it looks odd to readers. Every use should be switched to `@NonNull`, with behavior left unchanged.

In ScaleTransformation, the `pool` and `toTransform` parameters of `transform` and the `messageDigest` parameter of `updateDiskCacheKey` carry `@NonNull2`. It is unclear why that name exists alongside `@NonNull`. The same annotation shows up in many other classes, such as RelativeCornerSize, EntryIndexMap, ActionBarDrawerToggle and TextViewClassifierHelper. So this is a project-wide rename, and I'm not fixing one file in isolation. Annotations don't affect the logic here, so the scale check, the cache-key bytes and the method signatures stay as they are.

The simplest fix is a direct swap to `@NonNull`. I'm not adding a wrapper or alias, since that would keep two names alive. `@NonNullParam` also appears, in FontFamilyTypefaceApi26 and TextViewClassifierHelper, and I'll leave it as is. Each file needs an import that resolves to the intended `@NonNull`, and I still need to check those imports and remove any leftover reference to the old annotation. The check that matters is a clean compile plus a search finding no `@NonNull2` left. No behavioral test should be needed.